When an asset is saved with a parent, whether it is new or has been moved, that parent's CHILDREN flag is not set. Hierarchy views that rely on the flag then miss the child. A parent should show it has children, and a parent left with none should not.

Today saveRow calls super.saveRow and then, when hierarchy is set, rebuilds the ancestor records through AncestorManager.updateAncestorRecords. Nothing in this path touches the parent row's CHILDREN column, so a parent stays unmarked. The clearing side is probably already handled: a former parent left with no children appears to lose the mark inside AncestorManager. I still need to confirm that, because the test expects the old parent's flag to drop to 0 after a move.

So I only need the setting side. It belongs here, after the ancestor update and under the same hierarchy condition. I skip rows that are toBeDeleted and rows whose parent is null. I fetch the parent through the PARENT relationship and set children to true with NOACCESSCHECK, so that field access rules cannot block a system update. I do this only when the flag is not already true, so the parent is not dirtied needlessly. I should check that the change to the related parent mbo is saved in the same transaction. The test should cover two steps: a new child under X14PA gives PA=1 and PB=0, and moving it to X14PB flips that to PA=0 and PB=1.